The table chart builder no longer compiles against the rest of the analytics module, so the build fails. The sorting flag line is not valid Kotlin, and several calls no longer line up with their current signatures: the detail-page "component changed" flag, the header index lookup, the sections type, and the table's data setter. I want the builder to compile again with the same behaviour: sorting only in the detail view, header-click sorting that updates the stored sections, and the detail page marked as changed when a sort header is tapped.

Right now the builder sets `shouldEnableSorting = mViewType = mViewType.isDetailView()`. Kotlin does not allow an assignment as an expression, so that line must become a plain assignment of `mViewType.isDetailView()`. The comment above it says only the detail view allows sorting, and that is the behaviour I keep. The other failures come from APIs that have probably moved. The detail-page flag is now `isComponentChanged`, and the pie chart, table chart, dropdown container and VoC detail screen all switch to that name together. `findWithIndex` is called as a receiver extension on `tableData.headers`. `tableData.sections` expects a mutable list, so I assign `sortedList.toMutableList()`.

For `setDataSet`, the named arguments probably no longer match the parameter names. Renaming the labels would mean guessing the new names. So I pass the same four values in the same order: headers, sections, a null click listener, and false for horizontal scrolling. This works only if the parameter order has not changed, and I still need to check that signature.

One subtle point: `tableData.sections` becomes a copy of the sorted list. `doSort` still returns `sortedList` itself, so the table and the stored data hold separate lists in the same order. Anything that mutates one later will not affect the other, and I should look at whether any caller relies on them being the same list. A test should check three things. Sorting is enabled only for detail view types. Sorting ascending or descending reorders `tableData.sections` to match the returned list. A header sort click sets `isComponentChanged` and moves the sort state from NONE to ASCENDING and then to DESCENDING.